Each time the user-data screen receives new data, the label list keeps the labels from earlier calls, so it shows duplicates or another user's labels. Tapping the winning-record button before any data arrives crashes the screen. The list should show only the current user's labels, and an early tap should do nothing.

In setData, the label section appends the result of Utils.strToList(data.getUser().getMyLabel()) to tagDataBean. That list is created once in the constructor and never emptied, so a second setData call, whether a refresh or a different user, shows the old labels plus the new ones. The existing comment even documents this accumulation. The simplest fix is to clear tagDataBean before addAll, keeping the same list instance that the new DynamicMyTagAdapter is built on. I could allocate a fresh list instead, but clearing keeps the field stable for anything else that probably holds a reference to it. The section's try block stays as it is. If strToList throws after the clear, the list is left empty, which is acceptable. I update the comment to match.

onViewClicked dereferences data directly, so a tap before setData throws. An early return when data is null makes it a no-op. A test should call setData twice with different labels and check that only the second set remains. It should also tap winning before setData and expect no launch and no crash.